The options screen code sizes the first cell of the hard-mode and music checkboxes through raw casts to `Cell`. These casts are noisy, produce raw-type warnings, and keep an import alive only for themselves. This is part of a broader cleanup that removes redundant temporaries, casts, and unused imports across the screens. The aim is tidier code that compiles cleanly. The checkbox sizing and all visible behaviour on the options screen must stay exactly the same.

Right now, after building `checkBoxHardMode` and `checkBoxPlayMusic`, the code fetches `getCells().get(0)` and casts the result to the raw type `Cell` before calling `size(30, 50)`. The raw cast is the source of the unchecked warning, and it is the only reason `com.badlogic.gdx.scenes.scene2d.ui.Cell` is imported. `CheckBox` is a `Table` subclass, and `getCells()` most likely returns a typed array of cells already. So the cast adds nothing, and `size` can be called on the element directly. I'll drop both casts and the import.

I'm not adding a typed local such as `Cell<?> cell = ...`. That would just bring back the import, and the same cleanup in the other screens goes the opposite way, inlining temporaries rather than introducing them. The sizing values stay as they are, and so does the order of `setChecked`, `setVisible` and the listeners. This is a compile-level tidy and nothing on screen should change. I still need to confirm that the libGDX version in use types `getCells()` generically, because the call without a cast won't compile otherwise. There is no behaviour worth a new test. The check is a clean build plus a quick look that both checkboxes still render their cells at 30 by 50.